In BleDeviceSession, some local variable names say nothing about what they hold. In the enable and indicate timeout handlers, the flag that is true when a message is null or is not an enable-characteristic action is called boolFlag. The pending write-queue loop calls each dequeued message m. This makes the timeout conditions, with their double negation, and the queue-draining loop harder to read and review than they should be. Please rename these locals so their meaning is clear at a glance, and leave behaviour exactly as it is.

Both onEnableTimeout and onIndicateTimeout compute a boolean that is true when msgAction is null or its action is not CharacteristicStatus.ENABLE_CHARACTERISTIC. They then act only when that flag is false and the characteristic UUID equals BleConstants.REALTIME_HEART_RATE_UUID. In that case they post a trace event reading "failed to sync heart rate,timeout". Because the flag is named boolFlag, a reader has to reconstruct its meaning from the expression and then mentally negate it at the if. Calling it notEnableAction states what true means, so "!notEnableAction" reads directly as "is an enable action". The short-circuit order is unchanged, which matters: a null msgAction still makes the flag true, so getCharacteristicUuid is never called on null.

I considered inverting the flag into an isEnableAction with the positive condition, or inlining it into the if. Either would be tidier, but it means rewriting the boolean logic in two places, and that carries a small risk of subtly changing null handling. A pure rename keeps the expression untouched and makes the review trivial. The comments inside both methods already describe the intent, so they stay as they are.

In the loop that drains writeQueue for pendingCount iterations, the single-letter m becomes gattMessage. That matches its type, GattMessage, and makes the null check, the WRITE_CHARACTERISTIC comparison and getDataPacket easier to follow. Every use in the loop body has to be renamed together so nothing still refers to m. The later uses in the loop are probably only of dataPkg, but I'll scan the rest of the body to be sure. Existing tests should pass unchanged. If I added one, it would check that a null message and a non-enable action are ignored without throwing, and that an enable timeout on the heart-rate UUID still posts the trace event.